The constructor parameters of the generated-style binding classes have names that do not match what the arguments mean. In ProductionControlPathTGEBImpl, a string the superclass treats as an rcid is called `name`, the real name is called `objId`, a version is called `userRealm`, and a reference path is also called `userRealm`. Sibling classes such as SurfaceDefinitionTGEBImpl, InspectionSessionTGEBImpl and MeasurementTableItemTGEBImpl each use yet another naming. Anyone picking the right overload from its signature can easily pass arguments in the wrong order. I want the parameter names aligned with their meaning, the same in every class, and behaviour left exactly as it is.

ProductionControlPathTGEBImpl has many constructor overloads. Each one forwards its arguments to ErmObjectTGEBImpl and then runs the same date-based guard block. The forwarding is correct. The labels are the problem. Take the five-argument form: the current names are `(objectSet, name, sessionInterface, objId, userRealm)`, so it reads as if the first string is a name and the last is a realm. The sibling classes this work touches name the same slots `rcid, type, name, version`, and that is what the values are. The `(POID, String)` overloads call their trailing string `userRealm`, although the same slot is a reference path. The copy constructor uses `o` and `deepCopy`.

This matters because these classes are chosen by signature. Several overloads take three plain Strings, so the compiler cannot catch a swapped argument. A parameter name is the only hint a caller gets. When that hint is wrong, it is worse than no hint at all.

I will apply one convention across every overload. An `ObjectSetImpl` argument becomes `objectSetImpl`, and an `ObjectSet` argument stays `objectSet`, so the two overload families stay visibly distinct. `Class sessionInterface` becomes `type`. The string triple becomes `rcid, name, version`. The string after a POID becomes `refPath`. The copy constructor arguments become `base` and `doCopy`. Each `super(...)` call keeps its argument order and only uses the new identifiers.

I am not reordering parameters, merging overloads, or adding factory methods. Any of those would change the public and protected API and force edits in callers and subclasses. A rename changes neither overload resolution nor the binary signature. Existing callers therefore compile and link unchanged. The guard block in each constructor stays exactly as it is, and so do the `@SuppressWarnings("hiding")` annotations.

Some edge cases need a check. New names such as `type`, `name` or `version` could shadow a field in this class or in ErmObjectTGEBImpl. If one does, the constructor bodies still read only locals and call `super`, so behaviour does not change, and the existing "hiding" suppression probably covers the warning. I will confirm that nothing in the project reads constructor parameter names by reflection. That would only matter if the code is compiled with parameter metadata kept, and it probably is not. Javadoc or comments that mention the old names need updating too.

The other TGEBImpl classes need the same treatment so the convention really is uniform. Several are in this pass, and I will check the rest of the family for leftover `os`, `clas`, `objId` or `userRealm` names. For tests, a full compile is the main proof. Beyond that, a test should check that each renamed overload still sends its arguments to the same superclass slots. For example, building an instance through the `(objectSet, rcid, name, version)` constructor should leave rcid, name and version readable as the values given, and the copy constructor should still copy from `base` when `doCopy` is true.